The menu titles and item names in the ChatColor plugin are built with verbose StringBuilder append chains, which makes them hard to read and maintain. They should be written more plainly, and the exact text players see, including colour and format codes, must stay the same.

Right now INV_TITLE and NAMECOLOR_INV are built with a new StringBuilder that appends ChatColor.BLACK, ChatColor.BOLD and the label text, then calls toString. The comment above them says inventory titles are compared by exact string elsewhere. So the cleanup is only safe if the resulting string is identical. The same StringBuilder pattern shows up for the wool item display names in ColorCommand and for the message prefixing in ChatListener, so those change too.

Plain concatenation is the shorter form and produces the same text. The one trap is that ChatColor + ChatColor is not a String expression. I need an empty string between the first two ChatColor operands so the whole expression becomes String concatenation. EINS and Mix already use concatenation and can stay as they are. A test should check that INV_TITLE and NAMECOLOR_INV are exactly the black code, then the bold code, then the label. It should also check that the chat listener still puts the stored code in front of the message unchanged.